On the exchange and return-and-refund after-sale forms, clearing the quantity box and then tapping plus or minus should not break the form. The exchange form should treat an empty box as none, so plus gives one. The refund form should keep its last count, so minus still answers "不能再减了".

The after-sale tests check that an exchange needs a photo and that a return needs a reason. They never touch the quantity box, which the user can freely empty. The plus and minus handlers probably read edtext_number's text as a number. On an empty string that either throws or leaves the count undefined. That needs a look in BarterActivity and RefundbarterActivity, and any fix belongs there rather than in the tests.

The two forms are meant to behave differently. For an exchange, an empty box means zero, so tapping iv_add shows "1". For a return, the empty box falls back to the last valid count, so tapping remove at that count gives the "不能再减了" toast instead of going lower. I clear the box with setText("") and then tap in the existing exchangeNeedsAPhoto and returnAndRefund flows, before the current steps. That way the submit checks that follow, "请添加图片" and "请选择退款原因", also show that the form still works afterwards.